The Initiator class has several static factories that all do the same thing for a PageKey. One of them is named `a`, which tells a reader nothing, and callers pick among the aliases more or less at random. The download manager fragment uses `Initiator.a(getPageKey())` in every path that plays, inserts, adds to a playlist or shares a song, and the local audio view does the same. We want the meaningless `a` entry point gone, with every caller using the clearly named factory. Behaviour must stay exactly as it is.

Right now `Initiator.a(PageKey)` only forwards to `create(pageKey)`. Beside it sit `from(PageKey)` and another overload that also ends in `create(...)`. The name `a` carries no meaning. Anyone reading `Initiator.a(DownloadManagerFragment.this.getPageKey())` has to open Initiator to learn it is plain construction. Having several aliases for one operation also invites drift, because someone could later change one alias and not the others.

In DownloadManagerFragment the alias appears in every user-facing action that builds an initiator. These are the batch add with its `BatchTraceTask.SelectType`, the `insertPlay` of selected files, `KGSystemUtil.addToPlayList` with the -1L list id, the single-song `playSong` for source 1006, `ShareUtils.shareSong`, the `playFiles` call with -6L, and the pending-file `insertPlay` on `fragment`. The last one runs outside the anonymous-class context and uses `fragment.getPageKey()` rather than `DownloadManagerFragment.this`. I keep each receiver exactly as it is. Only the factory name changes. LocalAudioView's private `initiator()` helper makes the same call.

I am choosing `create` rather than `from`. Since `a` already delegates to `create`, calling `create` directly is the same operation, and the other overload also funnels into `create`. Switching to `from` would add one more forwarding hop, and it would keep callers on an alias that may be the next thing to fold away. I am not touching how Initiator is built. This work is only about naming and entry points.

I am deleting `a(PageKey)` instead of marking it deprecated. Once every caller is migrated, a deprecated stub only invites new uses. Deleting it lets the compiler find anything I missed. Before deleting, I still need to search the whole project for other `Initiator.a(` callers, including code reached through reflection or from other modules. A string search covers the reflective case better than the compiler can. Overloads on other parameter types, such as the one that takes `pageId`, are not part of this, and I leave them untouched.

There are a few edge cases. `getPageKey()` is evaluated at the same moment as before, inside each click or callback, so a null or changing page key behaves just as it did. Any null handling inside `create` is applied the same way, because `a` added nothing of its own. Every argument order, every literal (1006, -1L, -6L, "DownloadManagerFragment") and every delegate passed to `PlaybackServiceUtil` stays the same. The fragment's selection-clearing comment and its logic also stay where they are.

For testing, a unit test should pin down that `Initiator.create(pageKey)` gives an initiator equal in content to what the old path produced, meaning the same page key. If Initiator is Parcelable, a parcel round trip should be checked as well. In the fragment, a smoke test should cover play, insert, add-to-playlist and share from the download manager, confirming the initiator reaching `PlaybackServiceUtil` and `ShareUtils` carries the fragment's page key. A clean compile after `a` is deleted is the main signal that no caller was left behind.